The shared click guard on the base activity is named as though it checks whether location is enabled, but it only blocks rapid repeat taps. Every screen that debounces taps, the wallet screen included, reads as if it were gating on location. The guard's name should say what it does, so readers and future callers aren't misled.

In ParentActivity the method isLocationOpen() just returns CommonUtil.isFastClick(). In this wallet screen it guards back, recharge, withdraw, my-order and the rules dialog: a true result means the tap came too soon after the last one, and the handler returns early. The name suggests a location-permission or GPS check, which it does not do. That makes the early returns confusing, especially in withdraw, where the comment says isOnResume has to be set before the request.

I'll rename the base method to isFastClick() and keep its body as the same delegation, so behaviour is unchanged. I prefer this over calling CommonUtil.isFastClick() at each call site because the subclasses already depend on the inherited hook. Every caller needs updating in the same change, Java and Kotlin alike: this activity, RunCameraActivity, DriverOutActivity, the order lists, and others. Comments that mention the old name need the same update. Any call site I miss will simply fail to compile, so a clean build is the main check. The only test needed is that each guarded handler still ignores a second tap that arrives within the debounce window.